The app's Robolectric tests share a backend replacement that should start only once per run, but each test class runs in its own Robolectric sandbox. The backend and the Gson it shares with the tests therefore get loaded again per sandbox. We want one backend server for the whole run, reachable from every test class, so the suites can grow past a single class.

AppTest is the base of the app's tests and runs under RobolectricTestRunner. It holds a static Backend that a @BeforeClass method starts, and the class comment says the replacement runs once per run. Robolectric gives each sandbox its own instrumenting class loader, and that loader also takes in the backend package and Gson. So the static field and whatever the backend sets up probably belong to one sandbox at a time. A second test class, such as the new ShellTest, can end up with its own copy of the backend, or may not see the one that is already running. Gson objects passed between test code and the backend may also fail to match across loaders.

I will add a small runner nested in AppTest that extends RobolectricTestRunner. It overrides createClassLoaderConfig so that "backend." and "com.google.gson." are not acquired and load from the parent loader. This avoids a separate runner file or a config setting outside the code, and the annotation on AppTest covers every subclass. A test should start the backend from two test classes in one run and check that both reach the same server.